The home page no longer builds against the current shared UI widgets. Their parameters have been renamed to one consistent naming scheme, and the text field's value is no longer nullable. The page also still uses Compose's deprecated `rememberRipple`.

The home page should compile and behave as before:
- the loading dialog, dismissed through the view model;
- the user info block, tinted with the primary colour;
- the project name field, with its hint when no name is set;
- the settings button and project row, with bounded ripples and the 1200 ms double-click guard.

This keeps the page in step with the common widgets and the Compose version.

The home page calls several common composables whose signatures have moved on:
- `DefaultLoadingDialog` is called with `onDismissAction`, and `CommonUserInfoView` with `color`.
- The title bar's trailing slot is passed as `content`.
- `imagePainter` is called with a named `id` argument.
- The project name text widget gets `text`, `hint`, `hintColor`, `style` and `gravity`.
- Both clickable areas use `rememberRipple(bounded = true)`.

The shared widgets now use more descriptive names: `onDismissRequest`, `textColor`, `actionMenuContent`, `hintText`, `hintTextColor`, `textStyle` and `textGravity`. `rememberRipple` is deprecated in favour of `ripple` from `androidx.compose.material`, so the page needs to follow both.

The plan is a call-site update, not a redesign. I rename each argument to match the widget it feeds. I also swap the import so `ripple(bounded = true)` is passed straight into `clickable` alongside the remembered `MutableInteractionSource`. The `ripple` factory is not a remembered composable in the same way, but it fills the same `indication` slot. Its bounded behaviour inside the circular clip of the settings icon is what we want.

For `imagePainter`, I pass the resource positionally rather than chasing whatever the parameter is called now. That covers the launcher image, the settings icon, the arrow-down icon and the `info.icon` in `IconTextView`. It is a small hedge against further renames of a one-argument helper.

The one semantic edge is the project name. The text parameter now takes a non-null string, and `projectName` is probably nullable, since no project may be chosen yet. I pass `projectName.orEmpty()`. When there is no project, the widget receives an empty string. Showing the hint "您现在的项目名称" in that case is the behaviour the hint exists for, though that it appears for an empty string still needs a check in the widget. I would not substitute a placeholder string here, because that would hide the hint.

The loading dialog must still be shown only when `state.loadingDialogVisible` is true. Its dismiss must route through `viewModel.dismissLoadingDialog()`, which clears the flag. Only the parameter name changes, not the flow. The 1200 ms throttle inside both clickable lambdas stays untouched, using `lastClickTime` and `System.currentTimeMillis()`.

Other screens use the same widgets and need the same treatment, for example the projection chooser with its `Page`, `LoaderContainer`, `TitleBar` and ripple calls. I'll go through those alongside this one rather than leave the module half-migrated. The compiler will flag any caller I miss, since old parameter names no longer resolve.

For tests, a build is the first gate. Beyond that, a Compose UI test should pin down four things:
- Dismissing the loading dialog calls `dismissLoadingDialog` and hides the dialog once state updates.
- With a null project name, the hint text is displayed.
- With a name set, the name is shown in black at the sp_22 size.
- Two taps on the settings icon within 1200 ms trigger `onSettingsClick` only once.

A screenshot check of the title bar would confirm the icon still sits in the action slot with its end padding and white tint.